The callback that finishes IntermittentFastingActivity still imports and returns Kotlin runtime types for its callback interface and Unit result. The codebase is dropping those in favour of its own equivalents, so this class should use the project's types and stop depending on the Kotlin runtime.

Today FinishActivityAction imports kotlin.Unit and kotlin.jvm.functions.Function0. Each branch of the switch on kind calls activity.finish() and returns Unit.INSTANCE, so kind makes no difference. The same migration is happening across sibling callbacks such as ApplyStateAction, TaskRunnable and TrackerActionLambda. They drop the Kotlin imports and return Unit2.INSTANCE. Some, like ResetFlagAction, also switch their supertypes to project-local ones.

Here I only need to remove the two imports and return Unit2.INSTANCE in all three branches. I'm keeping "implements Function0" unchanged, so it will resolve to a Function0 in the unnamed package. SequentialAction's override comment already points there, but I still need to check that this type exists and declares the method this class overrides. I'm not merging the identical branches, because this is a type migration, not a behaviour cleanup. A test should check that every kind, including an unlisted value, calls finish() exactly once and returns the same Unit2.INSTANCE.